The video marshallers still implement the project's own `Marshaller` interface and take `MarshallerWriter`, `app.value.CustomTypeField` and similar local types. They should run on Apollo's runtime API so generated response data can be written through Apollo's own writer and field definitions.

VideoRefWriter implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter and writes __typename, videoId and videoName in VideoMission2.FIELDS order, with videoId cast to app.value.CustomTypeField. The marshallers around it follow the same shape, and several of them also cast the writer to one of a few different local ResponseWriter types. To move onto Apollo, the class has to implement ResponseFieldMarshaller and take Apollo's ResponseWriter. CustomTypeField now comes from ResponseField.CustomTypeField. The method bodies stay as they are, including the write order and the cast at index 1. That works only if VideoMission2.FIELDS now holds Apollo ResponseField instances, and I still need to check that.

The other marshallers get the same swap. In the ones that cast to a local ResponseWriter, the cast now goes to Apollo's type and becomes redundant. I'm leaving those casts in place to keep this a pure swap. A test should marshal a VideoMission2 through a recording writer and check three things: all three values are written, they come in FIELDS order, and videoId goes through writeCustom.